Two problems exist in the circle info database model. Saving a circle info record never releases the Realm instance it opens, so repeated saves leak instances. Deleting by an id that has no row throws and just prints a stack trace. A missing row should instead be quietly skipped, and saves should always release their Realm.

Right now saveCircleInfo declares the Realm inside the try, opens it with getDefaultInstance, runs the transaction and never closes it. That includes the exception path. Each call leaves an open instance behind, and that probably piles up reference counts and native resources. To close it no matter what, I move the declaration out of the try, initialise it to null, and close it in a finally block after a null check. The check covers the case where getDefaultInstance itself throws. I'm keeping the existing print-and-swallow behaviour. One thing I'm not changing: if commit fails, the transaction is left open, which I'd like to tidy separately.

In delById, findFirst gives back null when nothing matches. The code then calls deleteFromRealm on that null, so a missing row ends up as a printed exception. I'll add an early return when the result is null, and update the doc comment to say a missing row is skipped. The early return sits inside the try, and delById still never closes its own Realm. That probably needs the same finally treatment, which I'll check next.

A test should do two things. First, delete an id that doesn't exist and assert that nothing is printed or thrown and that other rows are untouched. Second, run saveCircleInfo many times and confirm the default instance count goes back down after each call.